The profile tests cover the view model's name, counts and follow behaviour, but nothing checks that the signed-in user's own profile page actually puts the server's screen name on screen. A regression in the page's binding or in the request it sends could go unnoticed. I want a test that signs a user in, has the server answer the profile request with a name, opens the own-profile page, and confirms both that the name appears in the UI and that the request asked for that user. Tests must not leak a signed-in session into one another.

The current test class sets up one mock server that routes each endpoint, points RpcService at it through HOST_PROPERTY, and exercises ProfileMyViewModel directly. It checks the relation counts and how following someone changes them. It never hosts the real fragment, so the path from server response to a TextView on the own page has no coverage. I want a test that hosts ProfileMyFragment in a plain AppCompatActivity built with Robolectric, committed with commitNow into android.R.id.content. The test enqueues an info response carrying user_id 42, is_subject true, a user_info with screen_name "Mika" and a relation_summary. It then awaits until the view with id R.id.dE reads "Mika". That id is unclear as a name, but it is probably the name field on this page, and I should confirm that before relying on it.

The page probably only loads when a user is signed in, and it sends that user's id. So the test needs a signed-in session. I don't see a public way to fake one, so a signIn helper gets the session object from com.bytedance.sdk.account.e.e.a(null) and sets its loggedIn and expirationTime fields by reflection. The expirationTime field takes the user id as its value. Its meaning is unclear from the name, so I should check what the account layer really reads as the user id. After the name shows up, I take the info request and assert its body contains "user_id":42. That pins down that the request is made for the signed-in user, not just that something was rendered.

Because signing in mutates process-wide account state, tearDown must call AccountManager.notifyLogout() so later tests start signed out. The fragment may still have work in flight against the server when the test ends, so I'll wrap server.shutdown() in runCatching. That way a shutdown hiccup doesn't mask the real result.

Edge cases: the await must tolerate the view not existing yet, which is why the text lookup is null-safe. takeRequest could return null if the page never called the server, and the !! turns that into a clear failure. I'll also update the class comment so it mentions the own page showing the server's name.